The private helper that many activities use to fill the action token is named `getDeviceId_2`. The name says nothing about what it returns, and the "_2" suffix is unexplained. A name should tell readers that it returns the telephony device ID. Behaviour must stay the same.

In this activity, the helper asks the `TelephonyManager` for `getDeviceId()` and uses the result when it is not null, and that value goes into `actionParam.setTokenId` when the read action is reported. The same private helper, with the same unclear `_2` suffix, is repeated across many activities. Those copies differ slightly in their fallback: some use a zero-filled placeholder, others an empty string. So the name hides what each copy actually returns. I am renaming it to `getTelephonyDeviceId` to state where the value comes from.

I could pull all the copies into one shared utility. But their fallback values differ, so merging them would change behaviour. For now I keep each copy private and rename it everywhere in the same pass, updating each `setTokenId` call site. I still need to check that no other file calls `getDeviceId_2`. This is a pure rename, so a build that compiles cleanly and unchanged token values are enough to confirm it.